The blog service interface returns every endpoint as an `ApiCall` from the `h6` package. That wrapper is unclear and does not match how the rest of the app handles asynchronous work. The token, common, vehicle and trip services are moving to RxJava at the same time, and blog should move with them.

Callers should get an RxJava `Observable` for each blog call, so requests can be chained, scheduled on threads and composed with other streams in the usual way. Endpoint paths, request bodies and response types must stay exactly as they are.

Right now each method in `BlogService` is a Retrofit `@POST` with a `@Body` request object, and it returns `ApiCall<T>` imported from `h6`. That covers publishing a micro-blog, following and unfollowing, follow and fan lists, nearby users, tracks by duration, and saving, publishing and cancelling a long article. I can't tell from the name what `ApiCall` offers beyond a plain Retrofit call. Every caller therefore goes through that type instead of a standard reactive one. The sibling services (`TokenService`, `CommonService`, `VehicleService`, `TripService`) are being switched to `io.reactivex.Observable` in the same pass. If blog keeps `ApiCall`, the networking layer would speak two dialects.

The change itself is narrow. I replace the `h6.ApiCall` import with `io.reactivex.Observable` and change the return type of all ten methods. The annotations, paths, parameter names and generic response types stay as they are. The comments stay too, including the note on `addBlog` explaining why it carries no blogid.

I considered `Single`, since each of these is one request with one reply and `Single` would state that more precisely. I also considered dropping to Retrofit's own `Call<T>`. I'm choosing `Observable` because the other services use it. A uniform return type lets shared helpers for scheduling and error mapping work on every service without overloads. If I later want `Single`, I can make that change across all services at once.

Retrofit can only produce `Observable` if an RxJava 2 call adapter factory is registered on the builder. That needs a look. Without it, the first method call on the service fails with an "unable to create call adapter" error, not compile time. Every caller of these ten methods also has to change, from whatever `ApiCall` exposes to subscribing. That probably means adding `subscribeOn` for IO and `observeOn` for the main thread, and disposing subscriptions when screens go away.

There are behavioural edges to keep in mind. An `Observable` from Retrofit is cold: each subscription sends a fresh POST. Retrying or subscribing twice therefore publishes a blog or follows a user twice. Callers must not resubscribe to these calls casually. HTTP failures arrive through `onError`. A 200 reply whose ntspheader carries a nonzero code still arrives through `onNext`, so callers keep checking the code themselves. A reply with no header at all should be treated as a failure, not as success.

For tests, I'd point the service at a mock web server and check three things. First, each method posts to its exact path with the serialized body. Second, a well-formed reply is emitted once and then completes. Third, an HTTP error surfaces through `onError`. A cheap guard is a test that builds the Retrofit instance and calls `create` on `BlogService`, then invokes one method. That alone catches a missing call adapter. One further test could subscribe twice and assert that two requests hit the server, so the cold behaviour is recorded deliberately.